On the receiver selection screen, "select all" in class mode checks every student and every class, including students whose getIsWeb() is 0 and classes made up only of such students. Those rows are shown as disabled, so select all should leave them unchecked. Two related display problems exist as well: reloading with an empty class list leaves the old groups on screen, and class checkboxes can stay disabled after scrolling even for classes that should be selectable. The selection should match what the user can actually choose, and the list should reflect the current data.

Right now chooseAll, for msgType "1" or "2", loops over receiverClassList and calls setChecked(isChoose) on every class and every student without looking at getIsWeb. The adapter already treats some classes differently: in one bind branch it disables the class checkbox and makes it non-clickable, so the user cannot pick those classes by hand. Select all ignores that, which checks rows the UI presents as unavailable and probably sends them on as receivers. The school branch under msgType "3" is a separate path and I am leaving it alone.

For the fix I keep the same loop and change only the values passed to setChecked. A student gets checked only when isChoose is true and getIsWeb() == 1. A class gets checked only when isChoose is true and it is not entirely made of such students, using hasAllNoXxtUser(clazz), which I expect already exists because the adapter needs the same test; I should confirm it means what I think. Using == 1 rather than != 0 means any unexpected isWeb value stays unchecked, which is the cautious direction. Clear all still sets everything to false because isChoose is false. I should check what hasAllNoXxtUser returns for a class with a null or empty stuList, since that decides whether such a class can be checked.

The load handler has a separate inconsistency. In class mode, classAdapter is created and set only inside the block that requires classJsonArray to be non-null and non-empty. When the server returns no classes, receiverClassList is already empty but the RecyclerView still holds the old adapter, so stale groups stay on screen and select all acts on a list that no longer matches the view. The teacher branch already replaces its adapter unconditionally. I will move the class adapter assignment out of the non-empty check so both branches behave the same, and update the comments to match.

The third issue is view recycling. In both adapters, around the class checkbox binding, one branch calls setEnabled(false) and setClickable(false), but the else branch only attaches the click listener. Once a holder has been bound to a disabled class and is later reused for a normal class, its checkbox stays disabled. The else branch has to explicitly turn enabled and clickable back on. This applies to both adapter sites, since they share the same pattern.

Tests should cover these points. With a class that mixes isWeb 1 and 0 students, select all checks only the isWeb 1 students and checks the class. A class with only isWeb 0 students stays unchecked, and so do all its students. Clear all unchecks everything. A reload that returns an empty or missing classList leaves the class list visibly empty. After scrolling through a long list that mixes disabled and normal classes, every normal class checkbox stays enabled and responds to taps.